A group of tests across the unit suite is no longer wanted. In the dictionary data tests, these are the end-to-end download from the local test server and the check that a looked-up entry gathers its senses and forms. Similar tests go from the shortcut, keyboard, alphabet chart, start-up, settings, voice and colour wheel suites. They should leave the suite entirely. Every test class must still compile cleanly with no leftover imports, and the tests that stay must keep running as they do now, so the suite stays lean and trustworthy.

Two tests in DictionaryDataTest are on the list. The first, downloadFromTheLocalServerImportsTheWords, starts a DictionaryServer on port 0 and points the app at its url. It starts a download and waits for a DownloadState.Downloading offer whose meta is DictionaryMeta(dict, 1), then runs DictionaryActions.downloadDictionary and waits for Downloaded. After that it checks that the database state is DbState.Ready.INSTANCE, that the letter counts sum to 420 with "k" at LetterCount("k", "keep", 12), that a search for "us" returns "us, US", and that the downloaded file exists. The second, anEntryGathersItsSensesAndForms, inserts two WordEntity rows. It then writes wsense and wform rows with raw positional INSERT statements and asserts how senses and forms attach to "house" and that "hut" has none.

Both tests lean on a lot of machinery. One walks the whole download pipeline through a live local server with polling waits. The other hard-codes the column order of two tables in SQL strings, so any schema change breaks it silently. I could rewrite them, but the request is to drop them from the suite, not to rework them, so I take them out whole and leave the rest of the class alone. That includes the texts helper and the paging test that checks the "#k" header and itemsBefore.

The main thing to watch is what the removal leaves behind. DbState is referenced only by the download test, so its import goes. Other names those two tests touch also need a look before I decide anything: LetterCount, SenseEntity, DictionaryForm, WordEntity, assertTrue, DictionaryServer, pointAt, startDownload and awaitState. Some may still be used by the remaining tests and some may now be dead, so I check each one rather than guess. The finally block that stops the server goes with its test, so no server is left running.

The same pruning applies in the other suites, and each leaves something behind. AlphabetChartTest no longer needs assertNull or assertTrue. SettingsScreensTest drops the material3 Text import, TtsSettingsTest drops PreferenceManager, and ColorWheelTest drops toArgb and IntSize. ColorWheelTest's class comment also mentions hex codes setting a colour, so I narrow it to describe only the hue and saturation reading that is still tested. In TtsSettingsTest, the removed test shares its try/finally pattern with the test above it. I make sure that earlier test keeps its own finally block, which stops the controller and resets the PreferenceStore instance.

No new test is needed. What I need to confirm is that every touched test class compiles without unused-import warnings and that the remaining tests still pass unchanged. Any helper or fixture that only the removed tests used is probably worth removing as well, but only after a search shows nothing else calls it.